The 1688 shop area filter no longer builds against the updated types it feeds into. When the area data yields no nodes, the presenter hands on a null list where a real list is now expected. An empty response should give an empty selector rather than a failure.

Right now `Shop1688RootPresenter` maps the `get1688ShopArea()` result through `generate`. The lambda returns `transformToNodes()?.toArrayList()`, which is null whenever the transform finds nothing. `AreaBean.transformToNode()` builds its result in a `mutableListOf<Child>()` but declares only `List<Child>?`, so callers lose the mutability.

The types on the receiving side are now stricter. `generate` probably requires a non-null list, and the node children are probably consumed as a `MutableList`, which seems tied to nearby classes moving to Kotlin types. I could add `!!`, but that turns an empty area response into a crash. I could loosen the consumers, but that spreads the change into other code. So I'll fall back to `arrayListOf()` and narrow `transformToNode`'s return type to `MutableList<Child>?`, which matches what it already builds.

The cases that matter are an empty or null tree and entries whose children are null. A test should check two things. An empty area response should produce an empty list, never null. An area with children A and B should still produce "不限", A, B, each tagged with the parent's label.